The DTO-to-model mapping functions (toNewsArticle and toNewsPreview) no longer compile now that PreviewNewsItem and NewsItem are Java classes. The data layer needs to build again and map API responses to news items exactly as before: same defaults, trimming and short-URL filtering.

Today toNewsArticle builds a PreviewNewsItem with Kotlin named arguments (id =, title =, time =, description = and so on), and toNewsPreview does the same for NewsItem. NewsItem is a Java class extending BaseNewsItem, and PreviewNewsItem probably is too. Kotlin rejects named arguments when calling a non-Kotlin constructor, so both calls fail to compile. I could wrap the constructors in Kotlin factory functions to keep the names, but that adds a layer just to label arguments. Passing the values positionally is the smaller fix. The catch is that positional order now carries the meaning. I still need to check the Java constructor parameter order: id, title, imageUrl, videoUrl, url, feed, time or pubDate, trusted, and then description for the preview. Two adjacent nullable String URLs would compile silently in the wrong order.

The mapping itself stays the same. A null id or feed becomes "", title and description are trimmed, trusted defaults to 0.5, and URLs pass through nullIfTooShort. The nullIfTooShort and toEpochMillis extensions must resolve for these calls, so I'm adding thin Kotlin wrappers over DateUtils. A test should map a DTO with nulls and padded text and check that each field lands in its expected slot. It should especially check that imageUrl, videoUrl and url are not swapped.